The "all history" screen opened from the profile page and from the page-history menu is the old native AllHistoryActivity. We want both entry points to show the full reading history in the in-app web view instead, so the two buttons behave the same and use the newer presentation.

Right now CompleteProfileActivity's openAllHistoryActivity starts AllHistoryActivity directly, and PageHistoryActivity's menu handler does the same after logging HISTORY_ALL_BTN_CLICKED to Firebase. The full history should come from the web view now. WebViewActivity already lives in ir.telsanix.ui, so I'll launch that instead. I'll pass a type extra under Utils.WEBVIEW_TYPE_VIEW_INTENT with the value Utils.WEBVIEW_TYPE_ALL_HISTORY. That lets one activity serve several pages rather than needing a dedicated activity per page. Both callers get the identical intent, so the two entry points can't drift apart. The analytics log in PageHistoryActivity stays as it is.

Both classes need the import. I still need to check that WebViewActivity reads this extra and maps the all-history type to the right page. I also need to check whether AllHistoryActivity has other callers or a manifest entry before anyone removes it. A test should pin that each button fires an intent for WebViewActivity carrying the all-history type.